The station rewards screen still marks its API-result handler with the old events.Subscriber annotation and uses the old accessibility delegate for the distance view. Other screens now use EventBus's Subscribe. Bring it in line so results still reach onMessageEvent and accessibility keeps working.

Right now onMessageEvent(ApiResultHolder) in StationRewardsActivity is annotated with events.Subscriber, priority 10 and main thread mode. Other screens such as DeleteAccountOTPActivity already use org.greenrobot.eventbus.Subscribe. If the bus only finds methods by the EventBus annotation, this handler probably never receives results, so loaded rewards and the empty state would not update. I swap the import and the annotation and keep priority 10 and ThreadMode.MAIN exactly as they are. The method body, which hands a loaded result to a new thread and only re-checks the empty state on error, stays untouched.

The distanceView delegate moves from ActivityAccessibilityDelegate to MultiScreenAccessibilityDelegate, still with kind 7. I still need to check that kind 7 in the new class does what the old one did for this screen. A test should post an ApiResultHolder and confirm onMessageEvent runs on the main thread, in priority order, for both a loaded and an error result.